Validating a scanned receipt entry crashes when its amount or energy text is missing or isn't a valid number, for example a partial OCR read. The validity check should just report the entry as invalid in those cases, not throw, so scanning continues normally.

In `ReceiptScanHelper.isValidAmount`, `entity.content.toString()` turns a null content into the literal string "null". That has a non-zero length, so the code moves on to `content.toDouble()`, which throws. The same thing happens for any non-numeric text in `content` or `energy`, such as stray characters from a scan. The method is supposed to answer a yes/no question, so letting a `NumberFormatException` escape is the real bug.

I'll map null content to an empty string with a safe call and elvis. I'll use `toDoubleOrNull()` and default to 0.0, so anything unparseable fails the `> 0` test. I prefer this to wrapping the body in try/catch because it keeps each condition readable and makes the energy and non-energy branches treat input the same way.

The length checks stay as they are. `energy` is used directly with `.length`, so I'm assuming it isn't nullable; that's worth confirming on `ScanEntity`. Tests should cover null content, "abc" content, non-numeric energy when `energyState` is true, "0", and a valid positive amount that still returns true.